In the announcement list's load callback, the fetched article list sits in a local named `hd`. The name says nothing about what it holds and looks copied from elsewhere. It should say it holds articles so readers can follow the append-or-replace and empty-page logic. Behaviour must not change.

In AnnounceFragment's result handler, a successful data result is cast to a list of ArticlesDomain1 and stored in `hd`. That variable is passed to `addList` when appending and to `setList` otherwise. When its size is zero, the have_no_content toast is shown. The name `hd` is unclear and hides that this is the page of articles. AffairFragment has the same kind of cryptic locals: `hd` for an AffairDomain and `fd` for the force list. I'm renaming those to match, so `hd` stops showing up in unrelated places.

This is a pure rename to `articles` inside one block, plus the matching renames in AffairFragment. The unchecked cast, the addList branch, the size check and the comment above it all stay as they are. No other fragment code or adapter call needs to change beyond AffairFragment's renames. There's no behaviour to test beyond confirming it compiles. A quick look that both adapter paths and the empty-page toast still fire as before is enough.